Clean up the hit handler in HitEvent. Each branch copies the target into a throwaway local first: a plain Entity alias in one, a Player cast in others. The cast and the now-unneeded Player import only add noise. Particle behaviour must stay exactly as it is.

Right now, when a player hits something with mobsEnabled on, the handler copies target into a local Entity e and passes that to playParticles.showParticles. In the other two branches it casts target to Player into p before making the same call. Both branches guard with instanceof org.bukkit.entity.Player before casting, so the cast cannot fail. It is still pointless if showParticles accepts an Entity, which the first branch suggests since it already passes one. I'll pass target directly everywhere and drop the Player import. The instanceof checks already use the fully qualified name, so nothing else needs it.

I still need to confirm showParticles has no Player-specific overload that the cast was choosing. If one exists, passing target would quietly switch calls to the Entity version. Behaviour should otherwise be identical. A test should pin down that particles still appear on the target in each of the three branches, and never appear on mob-versus-mob hits when mobs are disabled.